The refresh header for the home VR list, along with several other classes in the app, is full of redundant casts. Strings are cast to CharSequence before being handed to setText or to Kotlin's StringsKt helpers, and the Application is cast to Context before getString is called. None of these casts does anything, and they make simple code harder to read. I want them cleaned out across these classes so the code reads naturally. The displayed texts and the behaviour must stay exactly the same.

In the refresh header, every spot that sets the title text builds a String from getString with a HomeResources string id. The spots are the pull-state update, the not-top and refreshing states, and the success/failure branch of the finish handler, which returns 1000. Each then calls setText((CharSequence) str). A String is already a CharSequence, so the cast only adds noise. The same pattern shows up in the refresh footer, in UpdateProgressAction's button text, and in the StringsKt.split, trim, isBlank and contains calls in VrFileIo, FirmwareVersionChecker and CaptureViewModel. In ProjectNameTextWatcher and CaptureViewModel, the Application is also cast to Context, which it already extends.

I'm removing the casts outright rather than adding helpers or wrappers, because the compiler picks the same overload with or without them. TextView.setText(CharSequence) is the only applicable single-argument overload for a String, and the StringsKt functions take CharSequence, so a String binds directly. Dropping the Context casts leaves the Context import in ProjectNameTextWatcher unused, so I delete it. In CaptureViewModel the local `context` variable remains, so that file probably still needs the import and I leave it alone. The null checks, the Intrinsics.checkNotNullExpressionValue calls and the control flow all stay as they are.

The risk to watch is a hidden overload: if any receiver had a setText(String) distinct from setText(CharSequence), removing the cast could change which method is called. For TextView and the button type that probably isn't the case, but I'll let compilation confirm it. No new tests are strictly needed. Any existing tests covering header and footer texts and firmware version comparison should still pass unchanged, and that is the check that behaviour is preserved.